The market depth screen freezes while it refreshes. Each refresh waits on the network, so on a slow connection the screen stops responding to taps and can be killed as unresponsive. If the user switches to another symbol while a refresh is still pending, the old symbol's figures can land on the new one. A single failed refresh also stops updates for good. And a username or password containing characters such as &, + or spaces breaks the request. The screen should stay responsive, show only the current symbol's figures, keep refreshing, and accept such credentials.

Right now `mktdepthrunner` does everything inside the runnable that `mktdepthhandler` runs. That handler is probably bound to the main looper, since the same runnable writes straight into the `text` views. The runnable calls `Utillity.getdata(datalink + "&symbol=" + symbolName)`, splits the reply on ";", and if there are at least 15 values it fills the fifteen text views. For indices above 0 it sets a blue, red or transparent background by comparing each value with the previous reply held in `stack`, then replaces `stack` with the new values. The `postDelayed` that reschedules the next refresh sits inside the same try block, so any exception, whether from the network or from `Double.parseDouble`, skips it and the refresh loop dies silently.

The root cause is that the blocking fetch runs on the thread that draws the screen. I'll split the runnable into two parts. The timer part captures `symbolName` and the full link into finals and starts a plain background thread. That thread calls `getdata` and posts the result back through `mktdepthhandler`. The parsing and colouring move into a static `show(String)` that always runs on the UI thread, so `text` and `stack` are only ever touched there. The `postDelayed` moves outside the thread and outside any try, which means the next refresh is scheduled whatever happens to this one.

I could use an AsyncTask or a dedicated HandlerThread instead. But the other screens I'm reworking (MarketWatch, fullMarketWatch, OrderScript) use a bare `new Thread()` and hand the result back through their handler or `runOnUiThread`. I'll keep the same shape here so the screens read alike.

The stale-symbol problem comes with going asynchronous. A reply can arrive after the user has picked another symbol, so the posted runnable checks `symbol.equals(symbolName)` and drops the reply if they differ. Without that check the old figures would be painted and stored in `stack`, and the next colour comparison for the new symbol would be against the wrong numbers. `show` keeps its own catch, so a null or malformed reply is logged instead of crashing. I still need to look at what `getdata` does on failure: if it throws, nothing on the worker thread catches it, so the uncaught exception takes down the whole app, and the outer `postDelayed` does not help. Separately, in `onCreate` I'll pass `preUser` and `prePass` through `Uri.encode`, so characters like & or = can't split the query string. `prefIme` stays as it is.

Tests should check four things. A password containing & or spaces reaches the server intact. A reply for a symbol that is no longer selected leaves the views and `stack` untouched. A fetch that throws or returns garbage does not stop later refreshes. The colour logic still marks rises blue and falls red against the previous reply for the same symbol.